The null-check calls in this class go through `intrinsics.Intrinsics`, a helper that is unclear and does not match the rest of the codebase. Other classes use the same kind of wrapper under names like `Yw.k`, `Yw.Intrinsics` and `checks.Intrinsics`, each with its own method names. We want every parameter and expression null check here to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its usual method names. The code should then read consistently across files, and readers should not have to trace what each local helper does. Behaviour and the check messages stay the same.

In `CurveMacProvider` each null check calls `intrinsics.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. This happens in the constructor, in `fromString`, in `fromFile` and in `getRemainingFraction`. Those method names already match the standard Kotlin runtime, but the class they live in is unclear. The sibling classes have the same problem in different shapes: `Yw.k` with `g`/`f`/`b`/`d`, `Yw.Intrinsics`, and `checks.Intrinsics` with `checkParam`/`checkExpression`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` so there is one helper with readable names.

In this file only the qualifier changes. The calls are already fully qualified inline rather than imported, so I keep them qualified as `kotlin.jvm.internal.Intrinsics` and add no import. That matches the style the file already uses and avoids any clash with a local type named `Intrinsics`. In the other files, where the helper comes in through an import, I swap the import instead. The argument names stay exactly as they are. That includes `"startDate"`, `"endDate"` and `"state"` for `startCal`, `endCal` and `policyState`, and `"<this>"` in `fromString`. Any message a caller or test might match on therefore does not change.

The risk is in the other files, where short names map to different methods. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `d` becomes `checkNotNull`. I need to confirm that each old helper really matched the standard semantics, for example that `b` is null-safe equality like `areEqual`. I also need to check that the project actually has the Kotlin stdlib on its classpath. The old `intrinsics` package may have nothing left referencing it afterwards, which still needs a look before it is removed. A test should pin two things down: passing null to `fromString` throws the standard NullPointerException naming `<this>`, and `getRemainingFraction` with a null `policyState` reports `state`.